The generated model sources, ThemeEditCellSpec among them, are indented with tabs. The rest of the codebase and its formatter expect two-space indentation, so these files show up inconsistently in review and editors. Bring them in line with the two-space style.

ThemeEditCellSpec is an interface extending LayoutNode. It declares getSource, the as-methods for each level (ElementBase, ModelObject, ThemableNode, ViewNode, LayoutNode, Element) and the matching type getters. Every member declaration is indented with a single tab. StyledWidget and ThemeProperty use tabs the same way, so the issue is a formatting convention applied across these sources, not one file. The goal is two-space indentation with nested levels at four spaces, and continuation lines like ThemeProperty's constructor parameters at six.

This is whitespace only. Signatures, declaration order, the Javadoc and the fully qualified com.drarovan.ramona.core names all stay exactly as they are, and no behaviour changes. I will reindent every affected file together so the tree is uniform, rather than leaving a mix. If these sources come from a generator, its templates probably need the same fix, which still needs a look. A check should confirm that compilation is unchanged and that a whitespace-ignoring comparison shows nothing.